When the cow jumps in the middle of a dash, it keeps the full dash speed for the whole time it is in the air. It should slow back to its normal running speed, the same way a dash slows down on the ground. Otherwise a jump turns a short dash into a long, fast flight.

Today the cow's airborne branch in Cow swaps to the flying animation. It pulls velocity.y down by 600 per second and sets the sprite's rotation from the velocity angle. It never touches velocity.x. So whatever horizontal speed the cow had when the tap started the jump stays with it until it lands. A dash is meant to decay while the cow is attacking, and a jump cuts that decay off partway. I could snap velocity.x to speed as soon as the jump starts, but that gives a jarring stop. Instead I want the air branch to keep the attack's decay going. Only while velocity.x > speed, I reduce it by 10000 times deltaTime. A cow that is already at running speed is left alone.

One edge case is the last step of the decay. A large deltaTime could push velocity.x below speed, so I need to check that this doesn't leave the cow visibly slower than its running speed. The test in PlayScreenTest should pin down the full sequence. It starts a run and lets half a second pass. A fling then starts the dash, and the test checks that the state is ATTACKING. A tap starts the jump, and after another half second the test checks that the state is FLYING and that velocity.x equals getSpeed() within 0.01.